The recycle bin screen looks up its fragment containers and title bar through R.AppResIds, a nonstandard nested resource class. Sibling code now uses the standard R.id, and these references need to match so the screen compiles and resolves its views consistently.

RecycleBinActivity refers to three view ids through R.AppResIds: recyclebin_contain, where the recycle fragment is placed; fw_operation_bar, where the BottomBarFragment goes; and appbar, the title bar found in createTitleBar. The recycle adapters and the scanner and lock-code screens are all moving to R.id. If R.AppResIds and R.ViewIds stop being generated, this activity would no longer compile. I could keep an alias class, but that would keep the odd split alive. Pointing straight at R.id is simpler and matches everything else.

The edit is a pure rename. The fragment selection stays the same, teamMode still picks RecycleBinListFragment over RecycleBinFragment, and the replace/commit order does not change. I still need to check that the layout really declares these three ids under the same names, and that no import of a nested R class is left in this file. For tests, a build check is enough, plus a smoke test that opens the recycle bin in both team and non-team mode and confirms the list, the bottom bar and the title bar all show up.